Reading a document's properties through getDocumentProperties fails on current LibreOffice because the office no longer provides the document-info supplier the method relies on. Callers should again get a Properties object with the user-defined properties plus the standard fields (title, author, subject, description, keywords and similar) under the names they had before. The point is that code depending on these values keeps working against a modern office.

Right now getDocumentProperties queries XDocumentInfoSupplier from the component, wraps getDocumentInfo() in an XPropertySet and converts it with OfficeUtils.asProperties. LibreOffice has dropped that interface, so the query can no longer succeed and the whole method is unusable. Its replacement is XDocumentPropertiesSupplier, which hands out an XDocumentProperties. That object does not expose everything as one property set. User-defined properties come from getUserDefinedProperties(), whose result can be queried for an XPropertySet, so I keep asProperties for that part. The standard fields are separate getters, and I put them in under their former DocumentInfo keys: Title, Author, Subject, Description, Keywords, Generator, ModifiedBy, Template. Mapping them by hand keeps the keys callers already use stable. I leave the dates out because their DateTime struct differs between the UNO jars and the office, and converting them would be fragile.

Some edge cases. Keywords is a String array now, so I join it with ", " to get one string. Getters may return null, and Properties (a Hashtable) rejects null values, so I skip those. If a user-defined property has the same name as a standard key, the standard value wins because it is written last. Tests should pin down that the standard keys are present with the right values, that user-defined properties appear, and that a document with empty fields does not throw.